The message classes declare their repeated-integer fields with the opaque types s0_2 and l0_2.e, and nobody reading them can tell what those are. Give the int list interface and its array-backed implementation descriptive names and use them everywhere, with no change in behaviour.

Today MessageD declares its value field as s0_2 and, in the constructor, fills it from l0_2.e, a static field that looks like a shared empty list. Many other messages follow the same pattern: RouteStep2, ItemListMessage, SourceStyleMessage, TagSet, SegmentList, RouteDetails and others. From how they are used, s0_2 is probably the interface for a list of ints and l0_2 its array-backed implementation. I'm renaming them to IntList and IntArrayList so the field types say what they hold. I'm keeping the member name e as it is, because renaming members would widen the change and risk behaviour drift.

The rename is purely mechanical. MessageD's imports, its field type, and the local variable type in the constructor all switch to the new names, and the same substitution goes through every message that mentions the old ones. Some of those use simple-name imports, others use fully qualified names. The classes themselves still need renaming too, and I need to check for reflective or string-based references to the old names. A compile of the whole project is the main check. A test should confirm that a fresh MessageD still starts with value set to the shared IntArrayList.e instance.